Saving a joke on the My Own screen right after something was saved from the Add tab silently writes nothing: the joke never appears in My Jokes. Every save should produce the file, whatever other screen saved first.

Today save_to_my_jokes makes the folder only on what it takes to be the first save, which is probably tracked by a flag that other screens also touch. If the Add tab saves first, that flag probably reads as done even though this folder was never made. The code then reaches the branch where the file does not exist and calls createNewFile. With the parent directory missing, that throws an IOException. The exception is only logged, and the box is still cleared, so the user loses the text.

I could try to untangle which screen owns that flag, but the write itself should not depend on it. So just before createNewFile I call mkdirs on the file's parent. This does nothing when the directory already exists. I also update the doc comment to say a save that finds the folder missing makes it. A test should save from the Add tab, then save "My own joke", and check that My Jokes shows it.